The notification fragment that slides into the main notification layout appears and disappears with no slide animation. It should slide down when shown and slide up when dismissed or popped from the back stack. Both main activities should behave the same way.

Right now the sliding-fragment add method begins a FragmentTransaction, calls add on main_notification_layout, calls addToBackStack, and only after that calls setCustomAnimations with the slide_down/slide_up object animators. Custom animations on a FragmentTransaction apply only to operations added after the call. The add is already recorded by then, so it gets no enter animation. The pop that slidingFragmentRemove triggers through popBackStack also gets no exit animation, because the pop reuses the animations recorded on the add.

The fix is to move setCustomAnimations ahead of add, with a comment saying why the order matters. Calling it again after add would not help, so reordering is the only real change. The four-argument form covers enter, exit, popEnter and popExit, so the back-stack pop gets the slide-up as well. The other main activity has the same ordering bug and needs the same reorder. A test should check that adding runs the slide-down animator and popping runs slide-up. It should also check that addToBackStack still lets the pop remove the fragment.